Enrolling a card payment throws away most of what the gateway replies. The reply's code decides the next step (OTP, the bank's page, a form) or names an error. Enrollment replies should be read that way, with readable, card-aware error messages for the user.

Today GatewayRepository.enrollPayment maps the service reply through data(), which probably fails on any code other than CODE_OK with the raw code and message. On success it copies response.message into paymentMessage. For enrollment that is too blunt. A code can mean "continue with OTP" or "open the bank's page", not only failure. And an error text built from the raw message doesn't say which card or use localized strings. I want to flatMap the reply into a PaymentErrorHandler that gets Resources for strings and the request's CardInfo for context.

For that, the handler needs the card from the request, so cardInfo on EnrollPaymentRequest has to be readable from outside, not private. GatewayRepository needs a Resources argument, and CoreComponent passes application.resources. Other places that build GatewayRepository, probably tests, need a look. A test should pin down that each code maps to the right next step or error, and that CODE_OK still yields the payment data with its message.